The XChaCha20Poly1305 parameters class sits on project-local types: its own parameters base class, its own variant enum and a string helper. Because of that it is not a Tink AeadParameters, so it cannot be handed to Tink code that expects AEAD parameters. It should be a real Tink AEAD parameters object, keyed by Tink's own variant, with its current behaviour kept.

Today the class extends AbstractParameters, stores a ParametersVariant, and reports hasIdRequirement as true for every variant except NO_PREFIX. Its toString builds "XChaCha20Poly1305 Parameters (variant: …)" through Bits.concat. Equality and hashing depend on the variant alone. I want it to extend com.google.crypto.tink.aead.AeadParameters and hold Tink's XChaCha20Poly1305Parameters.Variant. Tink's class has the same simple name as ours, so I can't import that class. I write it fully qualified in the field, the constructor and the NO_PREFIX comparison. The Bits.concat call becomes plain string concatenation, which gives the same text. String.valueOf still handles a null variant. The @Override comment that names AbstractParameters is now stale and should be fixed.

I keep the equality and hashing methods as they are. They still compare only the variant field, but they should be checked against the new field type. Every caller that builds this class with a ParametersVariant has to switch to Tink's Variant. Those call sites still need a look. Tests should check that the object is an AeadParameters. They should check that hasIdRequirement is false only for NO_PREFIX and true for the other Tink variants. They should also check that equals and hashCode match for equal variants and that the toString text is unchanged.